The MPEG-2 parsing code has redundant casts. Examples are casting the header state to int before masking or printing it, and casting a masked byte back to byte before OR-ing it into matrixflags. These add noise and trigger compiler or IDE warnings. They should go away, and parsing behaviour must stay exactly the same.

In MPEG2Parser the header-dispatch switch masks curheaderState with 0x000000e0 after casting it to int. The "Undecoded packet" message also casts it to int before Integer.toHexString. The casts are probably redundant, which means curheaderState is probably already an int. I still need to confirm its declared type, because if it were a long, dropping the cast would not compile in the switch. In MPEG2SequenceHeader, matrixflags |= (byte)(qmatrix[63]&0x01) narrows a value that is only 0 or 1. The compound assignment already narrows implicitly, so the explicit cast adds nothing.

I will remove the casts and leave the logic alone. I won't rework the types, because the aim is less clutter, not new semantics. Edge cases are mainly the sign and width of values: the 0xe0 mask and the 0x01 mask both yield small non-negative values, so results are unchanged. A test should check that parsing a sample stream gives the same packet classification and the same matrixflags for sequence headers with and without the intra matrix.